The mini-game class and the classes it talks to use names that do not agree. Different screens call what is probably the same dialog-closing method by different names, the inventory's "out of hair/time" handler has an unclear name, and several mini-game fields are named after a guess at their purpose that does not match how other screens read them. This makes the code hard to follow and risks calls that no longer match their targets. I want one consistent, descriptive set of names across the mini-game, the dialog box and the inventory view, with no change in game behaviour.

Right now the mini-game's end-of-round paths run the same steps: when the fade timer passes 2000 it resets a state flag, sets menuMode to 0 and calls game.dialogBox.close(). When the hair-timer loop drives game.cellSize to zero or below it calls game.inventoryView.handleDepleted() and breaks. When the reward paths run, they set game.inventoryView.isNewItem to true, clear it if a matching id is already in stateFlags, and otherwise append the item with a count of 1. The logic is fine. The names are not. Other screens call the dialog close by other names (hide, or refresh in the player controller), and the same inventory handler shows up under another name too, so the shared objects have no single vocabulary.

The cause is that these names grew up per screen instead of being settled on the shared classes. I am going to pick one name per concept and use it everywhere: closeDialog for closing the dialog box, gameOver for what happens when cellSize runs out, and added for the inventory flag that records whether the reward needs a new slot. gameOver says what the cellSize check means better than handleDepleted. added reads naturally at the point where it is tested. I could add aliases on the dialog box and inventory view so old callers keep working, but that keeps two names for one thing. A clean rename at every call site is better.

The mini-game's own fields need the same treatment. counter, easeOutTable, easeInTable, pending, retries, slots and startTime describe guesses that probably do not fit how the values are used. I am renaming them to level, levelValues, levelSizes, strength, angle, itemCodes and factor. The table contents stay exactly the same. levelValues keeps its sixteen rising entries from 26 to 100, levelSizes keeps its sixteen falling entries from 97 to 0, and itemCodes stays a nine-element array. factor stays a long starting at 0. Fields that already have a fitting name stay as they are: itemCount, itemIndex, firstFrame, done. The level and hunt screens are to test gatherScreen.itemCount and set gatherScreen.firstFrame and done, so those names must not move.

There is one place to be careful. The player controller currently calls dialogBox.refresh() where it means to close the dialog. If that points it at closeDialog, the behaviour there changes rather than just the name, so it needs a look to confirm closing was intended. I also need to check every use of the renamed mini-game fields in the rest of this file and in other classes. A missed one simply fails to compile, which is the outcome I would rather have than a silent mismatch.

Everything else stays the same. The 2000 thresholds, the break after cellSize drops to zero or below, the stateCount append, and the random three-way reward choice all remain as they are. I am not touching any control flow in this pass.

A test should pin down that behaviour is unchanged. It should check that a reward whose id already exists in stateFlags increments that slot's value and leaves stateCount alone, while a new id appends a slot with value 1 and bumps stateCount. It should check that draining cellSize to zero triggers the inventory's game-over handler exactly once per loop, and that passing the fade threshold resets menuMode to 0 and closes the dialog. Beyond that, a full compile across the project is the main guard that no caller is left on an old name.